The revived-wolf test in KillsGiftsDeathTest checks only that a follow goal with minimum distance 5 exists. It ignores its priority, its speed and the food-following goal. Revival should be held to the same follow-goal checks already applied to newly tamed and reloaded wolves in WolvesInTheWorldTest.

Right now the revive test streams the goal selector's prioritized goals, keeps those wrapping a class_1350, and asserts their minimum distances equal List.of(5f). That pins the hardcoded 5 rather than the wolf's own wander value. It says nothing about priority, about speed being wolf speed times 4, or about FollowFoodHoldingOwnerGoal being present exactly once at priority 4. WolvesInTheWorldTest already has a private assertFollowGoals and a private goals helper that check all of this. Copying them into a second class would drift, so I'll move both into TestGame as public statics and call them from both test classes.

Once that helper is shared, the revive test calls TestGame.assertFollowGoals(revived) and no longer needs the class_1350 import. WolvesInTheWorldTest loses its private copies and its class_1350 and class_1352 imports. Its food-goal lookup then goes through TestGame.goals. One thing I still need to confirm is that the revived wolf's wander and speed stats are what the goal was built from. If they aren't, the stricter check will catch a real mismatch.